The animation classes prepare their ValueAnimators through several differently named helper classes in different packages, each with its own method name (prepare, setup, configure, register). The ExpandWithClipImage reveal and its siblings should share one clearly named way to get linear timing, so behaviour stays consistent and easy to follow.

In ExpandWithClipImage, expandAnimator is passed to animator.AnimatorHelper.prepare before its duration (timeAnimation / 3) and start delay (timeDelay) are set. Other animate classes do the same job through animator, anim, helper, animation or animators versions of AnimatorHelper, under the names prepare, setup, configure or register. From the call sites alone I cannot tell whether these helpers really agree. The scattered names hide what every caller wants, which is probably plain linear timing. I will route every caller through a single entry point, KindDispatcher.useLinearTiming, which says that intent. I prefer this to picking one of the existing AnimatorHelper variants, because each of those names is vague and tied to its own package.

In this file the helper call stays before setDuration and setStartDelay. Any timing the helper sets, other than the interpolator, is still overridden by those later calls, and the integer-division comment about the duration still holds. Every other caller needs the same swap and an import fix so the old helper imports go away. A test should check that after start the animator uses linear interpolation and that its duration and delay are still timeAnimation / 3 and timeDelay.